SelectionScreen contains several methods that create a local variable holding `this` (named `screen`) and then read and write fields through that alias instead of through `this`. It appears in the entry-selection logic, in `onShow`, and in `handleInput`. One method even mixes the two styles, using `this.centered` right beside `screen.items`. The alias adds noise and makes readers wonder whether the variable might point at another screen. I want these methods to use `this` directly, with no change in behaviour, and to match the same cleanup being done in the other screen and world classes.

In SelectionScreen, three methods bind a local `SelectionScreen screen = this;` and then go through that local. The first is the loop that sets `entry.imageIndex = 1` and stores `lines`, `textX`, `textY` and `centerY`. The second is `onShow`, which checks `items.size()` against 7 and 9 to pick a layout and then places each `ListEntry`. The third is `handleInput`, which hit-tests pointer presses against each entry's `posX`/`posY` within ±16 pixels and, when `pendingConfirm` is set, assigns `selectedIndex` and calls `centerItem.action.execute()`. The alias is never reassigned and is never set to anything but `this`, so every `screen.x` is exactly `this.x`.

The need is readability, not a bug fix. In `handleInput` the keyboard branch already uses `this.centered` while the pointer branch uses `screen.items` and `screen.pendingConfirm`. A reader has to confirm for themselves that both names point at the same object. Taking the alias out makes field access uniform within each method and across the class.

I'm making a purely mechanical substitution: delete each alias declaration and rewrite each `screen.` as `this.`. I considered dropping the qualifier entirely, so fields are accessed bare. But the neighbouring code in these methods already writes `this.centered` and similar, and the same cleanup in GameWorld, CraftState, Player and FrameAnimator rewrites those aliases to `this.` too. Keeping the explicit `this.` matches that and keeps the edits easy to review. I'm also not restructuring anything else. The layout tables in `onShow`, the `break` after the first matching entry, and the hit-test bounds all stay exactly as they are, so the change can be verified line by line.

Before deleting each declaration I need to check that nothing else in its method shadows or depends on it. In particular, the name `screen` must not be used later for a different purpose, and it must not be passed anywhere. Each alias is local to its method and only dereferenced, so removing it cannot change evaluation order or field targets. Evaluation order matters in one spot: the assignment-inside-condition in `handleInput`, `(entry = (ListEntry)this.items.elementAt(i)) != null`. Only the receiver changes there, and the expression shape stays identical. Since `this` and the alias are the same reference, Java semantics guarantee identical reads and writes.

The same alias pattern exists under other names in other classes: `self` in GameWorld and FrameAnimator, `menu` in CraftState, and `selectionScreen`, `player` and `player2` in Player. Those classes get the equivalent substitution. In Player, the pre-decrement and pre-increment of `itemTextScroll` through `player`/`player2` become `--this.itemTextScroll` and `++this.itemTextScroll`, which are equivalent. Other files may carry the same idiom and probably deserve a quick search for `= this;` declarations.

There isn't much to test since behaviour is unchanged. A useful check is a test that calls `onShow` with 5, 7 and 9 items and asserts that each entry's `posX`/`posY` and `iconIndex` come out the same as before. A second test would simulate a pointer press inside an entry's ±16 box while `pendingConfirm` is true. It should assert that `selectedIndex` equals that entry's `id`, that `pointerPressed` is cleared, and that the centre action runs once. Beyond that, a clean compile confirms no stray references to the removed locals remain.